The edit screen miscounts its character limit when text contains line breaks. Text passed in is cut too short. After the limit tip times out, the counter shows the full capacity instead of what remains. A multi-line paste that gets trimmed can leave the cursor past the end of the text. Every key press is swallowed, not only Back. The limit should ignore newlines and the counter should stay truthful.

Today, text arriving through FLAG_DIS_LINES is cut with substring(0, wordTotalNum), so each newline uses up a character slot, even though setGuideNum does not count newlines. The delayed handler calls setGuideNum(0, ""), which resets the guide to the full total rather than the remainder for the box's text. The cursor clamps assume the text is never longer than wordTotalNum, or they trust str. Both are wrong: newlines make the text longer, and the nested passes that setText triggers can trim the box below str. I should clamp against mInputBox.length(). I'll walk the incoming string, counting only non-newline characters, to find the cut point. Counting newlines is what the guide already avoids, so this keeps the two consistent. onKeyDown also returns true for every key, so it should fall through to super for anything but Back. The Back event logging then belongs inside that case.

The tests should check that incoming rows with line breaks keep exactly the capacity in visible characters and that the guide shows 0. After the tip timeout, the guide should show TOTAL minus the six visible characters. An eight-line insert at the cursor should come back as six lines without the selection going out of range.